The language filter on the hot home page can crash when the stored selection index does not fit the current language list, for example when the list is shorter than before. Opening the filter or tapping a language should never crash. If the stale selection does not exist, the panel should just show no preselected item.

Right now, when languageList is present, the code indexes data[tempSelected] directly to mark the saved choice. It does the same again in the item click listener to clear the previous choice before marking the tapped position. If tempSelected is out of range for data, say after the list was reloaded with fewer entries, both lookups throw an index error. The first one fails before the adapter is even set up. I could clamp tempSelected or reset it to 0, but that would quietly highlight a language the user never picked. Using getOrNull with a safe call just skips marking when the index is invalid, which is the least surprising outcome.

data[position] in the click handler can stay as it is, since position comes from the adapter built on the same data. After the first tap, tempSelected becomes valid. A test should open the panel with tempSelected past the end of the list, check that there is no crash and nothing is selected, then tap an item and check that only that item is selected.